Several list adapters in the app, the project summary adapter among them, extend base adapter classes with unclear names such as `com.zhy.a.b.a_2`. They override a method called `a` and call holder methods named `r`, `jT` and `q`. Nobody can tell what these do without digging into the holder class, so the adapters are hard to read, review and change.

I want these adapters written against the adapter library's normal, readable API. Every row must look and behave exactly as it does now: the same text, the same percentages and the same progress bars.

Right now `ProjectSummaryAdapter` extends `com.zhy.a.b.a_2<ProjectBean.DataBean.ProjectDataBean>` and overrides `a(com.zhy.a.b.a.c holder, ...)`. Inside it, `holder.r(id, text)` sets each label: name, count, done count, real money and daowei money. `holder.jT(id)` fetches the two `ProgressBar`s. The method then works out the count percentage and the money percentage, shows them as text, and sets the bars from the underlying counts and amounts. None of those method names say what they do, and each file spells out the fully qualified base class inline. Reading the binding logic means first decoding what `r` and `jT` stand for.

The fix I prefer is to switch to the library's named types in place, one to one. For RecyclerView-style adapters that means `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The override becomes `convert`, `r` becomes `setText`, and `jT` becomes the generic `getView`, which the `ProgressBar` assignment relies on. I could rewrite these as plain `RecyclerView.Adapter` subclasses instead, but that would touch view inflation, item counts and the constructor, well beyond a rename. The constructor still passes `context`, `layoutId` and `datas` to `super`, so keeping the same library is the smallest honest change. The `@Override` annotation on `convert` also works as a check: if I pick the wrong method name or holder type, compilation fails rather than leaving a method that never gets called.

This adapter family comes in two flavours, and I must keep them straight. The `com.zhy.a.b` ones map to the recyclerview package. Adapters like `PoorDetailAdapter`, which use `com.zhy.a.a` with a holder method `q`, map to the `abslistview` package's `CommonAdapter` and `ViewHolder`. There `q` becomes `setText` as well. `VillageProjectAdapter` and `VillageWuyouAdapter` follow the recyclerview mapping, and their image and progress-bar lookups move to `getView`. Any other adapter that still extends one of these oddly named bases needs the same treatment. I'll search for remaining references before calling it done. I also still need to check that the build pulls in a version of the library exposing these package names.

I am deliberately leaving the arithmetic alone. The count branch still skips the division only when `totalnum` is exactly the string "0". The money branch still compares `Float.parseFloat(totalmondey)` against 0. `Integer.parseInt` is still applied to the counts for the bar's max and progress. The comments in the method describe those behaviours, and changing any of them is a separate decision from making the names readable. Mixing the two would make review harder. The `NumberFormat` instance and how it is configured stay as they are too.

The main risk is a wrong mapping. For example, if one of the old holder methods actually did something other than set text, a blind rename would quietly change what a row shows. Every call site here passes a view id and a string and then reads back a view of a specific widget type. That fits `setText` and `getView`, but I'll confirm against the holder class before renaming everything.

For verification I want tests that bind one row and check the output, not just that it compiles. A project with 3 of 8 done should show "37.5%" in `tv_allproject_numpencent`. A project with 45 real against 120 daowei should show "37.5%" for money. A total of exactly "0" should show "0%". The count progress bar should get max 8 and progress 3 in the first case. The same kind of check on `VillageProjectAdapter` should show 250 of 1000 as "25%", and a zero total as "0%" on a bar with max 100. Together these confirm the move to `convert`, `setText` and `getView` left the visible output unchanged.